The view holder in RepairRecordDoneFragment still casts every findViewById result to its concrete type (LinearLayout, TextView, RatingBar). A few fields in the same constructor, such as ivStep1 and viewLine, are already assigned without a cast. With the current SDK the explicit casts are redundant, and the IDE and lint flag each one, which makes the file noisy and inconsistent. Please bring this holder in line with the rest of the cleanup across the app's fragments and adapters. How the list looks and behaves must not change.

The VH constructor assigns each of its fields from itemView.findViewById and casts most results explicitly: llContainer to LinearLayout, the step times and descriptions to TextView, and rbar1 to RatingBar. Some fields, such as ivStep1 through ivStep4 and viewLine, are already assigned without a cast, so the constructor mixes two styles. Since findViewById became generic over View, the compiler infers the return type from the field being assigned. That makes these casts redundant, and they are probably the source of the redundant-cast warnings.

I'll drop the casts and leave the field declarations and resource ids as they are. The inferred type comes from each field's declared type, so llContainer still gets a LinearLayout, rbar1 still gets a RatingBar, and the text fields still get TextView. I considered widening the fields to View or changing their declarations. That would push casts into onBindViewHolder and lose type information there, so the narrow change is better. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would fail in the same place as before.

Inference needs an assignment target. Where a call result is used directly, as in the existing ((TextView) mDialogwindow.findViewById(R.id.dialog_title)).setText in WorkMaintanceFragment, the cast has to stay, and I'll leave such spots alone. Any findViewById called on a custom base class, like the BaseFragment helper used in UserMyProjectFragment and WorkMaintanceFragment, is probably generic in the same way. I still need to check that before relying on inference there. The same cleanup runs through the other holders and fragments in this pass, including PropertyTrapedPartFragment, TrappedRecordFragment and the lift-status adapter, so the style stays consistent. The comment about the rating bar being disabled stays where it is, and nothing after it changes.

There is no logic to test directly. What matters is that the module compiles without new warnings, that lint no longer reports redundant casts in this constructor, and that the done repair-record list still renders its addresses, step times, descriptions, error info and score rating as before.